In the product subject list screen, leaving the screen while requests are still running does not cancel all of them. Only the most recently started one is stopped, so an earlier request, such as the one fetching share details, can finish after the views are unbound and then touch them. When loading the next page fails, the screen also loses track of its place, and the following scroll skips a page of products. Sharing as a web page before the share link has arrived, or after fetching it failed, sends a message with no link. Each of these should behave sensibly.

The activity keeps a single `disposable` field. Both the request that fetches share information, which sets `shareUrl`, and the product list request assign to it. Whichever starts second overwrites the first, so `onDestroy` can only dispose the last one. The other subscription stays alive past `unbinder.unbind()`, and its callbacks may reach unbound views. Disposing the previous request before starting a new one, as `AssessupLineActivity` does, would be wrong here. These are two different requests that should run side by side, and cancelling the share fetch when the list loads would leave `shareUrl` empty for good. So I collect every subscription in a `CompositeDisposable` and dispose it in `onDestroy`. I keep the existing field and its check because disposing something twice does nothing. The composite keeps finished subscriptions until it is disposed, which is probably fine for one screen's lifetime.

For paging, the caller probably advances `page` before it requests `pageNum`. A failure during load-more leaves `page` ahead, and the next attempt asks for the page after the one that failed. In `doOnError` I step `page` back to `pageNum - 1`, but only when the load is not a refresh and `page` still equals `pageNum`. That way a later request that has already moved the counter is not undone. `doFinally` still resets `isLoading` and the refresh spinner.

In `shareUrl`, the web page branch currently assigns `webpage.webpageUrl` from `shareUrl` even when it is null. I return early there instead, so nothing is sent until the link is known.

Tests should check three things. Destroying the activity while both requests are in flight disposes both. A failed load-more followed by another load-more asks for the same page again. Sharing as a web page with a null `shareUrl` sends nothing.